The bottom-navigation listener in the main activity picks its destination by comparing the tapped item's title with strings it looks up through raw numeric resource IDs. Those numbers say nothing about which string is meant, so nobody can tell which menu item maps to which destination, and a resource renumbering would silently break navigation. The lookups should name their strings (home, saved coupon, bookmarks, recently viewed) while navigation behaves exactly as before.

The listener takes the selected item's title and compares it with four strings in turn through t6.j_2.a. Each string is fetched with getResources().getString and a literal integer such as 2132017339. When a title matches and the view model is not loading, it calls navController.m with R.id.navigation_home, R.id.navigation_savedCoupon, R.id.navigation_search or, for the last item, the corresponding destination. The destinations already use named R.id constants, but the strings on the other side of the comparison are opaque numbers. The existing comment warns that a title and its string must change together, and that rule can't be checked when the string is only an integer.

I will replace each literal with its named constant: R.string.title_home, title_saved_coupon, title_bookmarks and title_recently_viewed. This keeps the title-matching approach. Matching on item IDs would be sturdier, but it would change how items are told apart, and this step is only meant to make the current behaviour readable. One oddity stays as it is: the bookmarks title still routes to navigation_search. I need to confirm each name resolves to the same value as the number it replaces, otherwise the match quietly fails and the tap does nothing. R already resolves here for the id constants, so probably no import is needed. Other listeners are getting the same treatment, some of them with an added R import.

A test should select each of the four items while loading is false and assert the matching navController.m destination. It should also assert that nothing navigates while loading is true.